After editing a pump in the auto-mode edit screen and returning, the main aquarium screen may not pick up the updated pump. Its success check expects the request code (4) back as the result code. It should honour whatever success code the auto edit page actually sends, so edits show up reliably.

In onActivityResult, the REQUEST_AUTO_PAGE_CODE branch treats a result as a success only when resultCode equals REQUEST_AUTO_PAGE_CODE, which the comment gives as 4. On success it reads "AUTOITEM" into BaseUntil.aqariumClass and refreshes ManualAdapter. This ties the caller's request code to the callee's result code. If LxAqAutoModeEditActivity finishes with its own MAINRESULT_CODE, the branch silently does nothing. I want the check to compare against LxAqAutoModeEditActivity.MAINRESULT_CODE, so the contract lives with the activity that sets the result. I don't want to mirror the value as a local constant. The same pattern is being fixed in the scan and pump-list screens.

I still need to confirm that the edit activity actually calls setResult with MAINRESULT_CODE, and that it is not equal to RESULT_CANCELED. The branch dereferences data without a null check, so a success result must always carry "AUTOITEM". A test should open the auto edit page, return with that code, and assert that the adapter receives the new pump. Backing out should leave the current aquarium untouched.